The text loading view's public methods are named a() and c(), so callers like the dialog and the tests read as noise. We want them to say what they do, starting and stopping the dot animation, so call sites are clear and easier to maintain.

GaltaNorTextLoadingView exposes a() and c(). a() first calls c() to cancel any running animator. It then saves the current text as baseText and runs a ValueAnimator over 1 to 4 with a 900 ms duration, which appends dots. c() returns early if no animator is running; otherwise it clears the field and cancels it. The class comment even has to explain what a() and c() mean. I'll rename them to startLoading() and stopLoading() and update the comment. I'm doing a rename rather than adding wrappers next to the old names, because keeping single-letter aliases would keep the confusion alive.

The behaviour stays the same, including the internal call to stopLoading() at the top of startLoading(). Every caller has to move to the new names: CalnoNexDialog's show and dismiss paths, and the CashierWidgetsTest case. I should also search the project for any other uses of a() or c() on this view. That test, which checks the dotted text while loading and the plain "支付中" afterwards, only needs the new names to keep pinning the behaviour.